Several test comments in MainActivityTest start with a "Job 4" label. The tag points to an outside work breakdown that readers of the code have no access to, and it adds nothing to the description. The comments should read as plain descriptions of what each test checks, with no reference to internal planning labels.

Three tests carry a "Job 4" prefix on their comment. They are homeShowsWalletAndOpensScreens, appEarnCardAndDailyReset and plusOneSentUntilAcknowledged. One of them says "Job 4 rule:" instead of "Job 4:". The rest of each comment already describes the behaviour: the balance in coins and rupees, the app-and-earn card condition on appandearn and today_task, and the plus-one request that stops once isadd_indownload becomes 1. So I only need to drop the prefix and capitalise the first word that is left. I'll keep the wording otherwise, so the meaning doesn't drift from what the tests assert.

The same kind of label probably shows up in other test files. I should search the project for "Job " in comments and clean those up the same way, so nothing half-done is left behind. This is comment-only, so there is no behaviour to pin down with a new test. Compiling and running the existing suite is enough to confirm nothing else was touched by accident.